The key protector class is hard to read and review. The literal 20 appears throughout both the protect and recover paths, sometimes meaning the salt size and sometimes the digest size, and nothing in the code says which. Loop bounds and checksum buffers have names like l and digest2, which say nothing about their purpose. I want this class to read clearly, in line with the cleanup going on in the sibling keystore classes. Behaviour and the stored byte layout must stay exactly the same, so that keys protected earlier still recover.

Today protectKey takes the encoded key and fills a 20-byte random salt. It works out how many 20-byte digest blocks it needs to cover the key and stores that count in l. It then chains digests over the password bytes and the previous block into xorKey and XORs the key with it. The result is laid out as salt, then cipher, then a trailing digest of the plain key, which is held in digest2. recoverKey reverses this. It slices 20 bytes of salt off the front, computes cipherLen as the total minus 20 minus 20, rebuilds the same xorKey, and compares a fresh digest of the plaintext against the bytes starting at cipherLen + 20.

The problem is that every one of those 20s is unlabeled, and they stand for two different things. In the cipherLen subtraction, one 20 is the salt and the other is the trailing digest. In the comparison offset, the 20 is the salt, because the checksum begins after salt and cipher. A reader has to rebuild the layout in their head to check that. I am introducing two named constants, SALT_LENGTH and DIGEST_LENGTH, and using each one wherever its meaning applies. The round count becomes numRounds, which also matches the naming already used in KeyProtector2. digest2 becomes checksum, since that is what it is. In recoverKey, the temporary result local before the return goes away, and I return the parseKey result directly.

I could have used a single constant for 20, or read the length from the MessageDigest at runtime. A single constant would keep the salt and digest sizes conflated, which is the confusion I am trying to remove. A runtime length would quietly make the stored layout depend on whichever digest is configured. Here the layout is a fixed format, so fixed named sizes say that more honestly.

Both constants have to be exactly 20, or previously stored blobs stop recovering. DIGEST_LENGTH also has to equal the real output length of digest. The non-final rounds copy iterSalt.length bytes while the offset advances by DIGEST_LENGTH, so a mismatch would leave gaps or overruns in xorKey. The rounding in numRounds must stay the same. When the key length is an exact multiple, the last round copies a full block. Otherwise the final round copies only xorKey.length - i bytes. Passwords are still zeroed with Arrays.fill in both paths, and the checksum loop still throws UnrecoverableKeyException on the first mismatched byte. This work changes nothing in the control flow.

The neighbouring classes get the same kind of tidy-up, so the style stays consistent across the package. RACFOutputStream and PKCS12KeyStore lose redundant casts on clone results and get clearer local names. The RACFOutputStream record types use named RACF constants instead of 2 and 8. KeyProtector2 renames its seed buffer and its key factory variable and fixes the sealedObj parameter spelling. Any other references to this class's internals probably need a quick look, but since only locals and private sizes change, callers should not be affected.

The tests should prove that nothing observable moved. Protecting and then recovering must round-trip for keys whose encoded length is an exact multiple of 20 and for keys whose length is not. A blob produced by the current code must still recover after the change, which pins the salt, cipher and checksum offsets. A wrong password must still raise UnrecoverableKeyException, and the output of protectKey must still be salt, cipher and checksum in that order.